Several RecyclerView adapters name the view-type parameter of onCreateViewHolder with the terse `vt` instead of the framework's `viewType`. That makes the overrides harder to read and inconsistent with the platform signature. In the category cards adapter, the icon layout params are also built in a clumsy, multi-step way. The code should read cleanly, with no change in behaviour.

The adapters here (CategoryCardsAdapter, AppRowsAdapter, HorizontalAppsAdapter and BannersAdapter) each override onCreateViewHolder with a parameter called `vt`. None of the bodies use it; each one inflates a single layout. Renaming it to `viewType` matches the RecyclerView.Adapter declaration. The override resolves by position and type, so the rename is purely cosmetic and nothing that calls it needs to change. I am touching the matching override in every adapter so they stay consistent. I am leaving other short names, such as `h` and `pos` in onBindViewHolder, alone for now.

In CategoryCardsAdapter, each preview ImageView gets a local `lp` that is created, has marginStart set, and is then assigned to layoutParams. I am folding that into a single expression with `apply`, keeping sizePx and marginPx as they are. The comment about using marginStart so the gap flips in right-to-left layouts stays. The take(3) behaviour for short or empty sections is unchanged. A test could check that each icon is sizePx square and has marginPx as its start margin.